The Lessons tab in course details ends with the header, one row per lesson, and the badge progress card. Learners get no pointer to what to take next. The tab should also show a set of related classes once they load. The existing course details test must keep passing whether or not that section has loaded yet.

CourseDetailsActivityTest currently asserts that the lessons list holds exactly the course's lessons plus two items: the header and the badge progress card. The Lessons adapter is gaining a related-classes section that appears only after its data arrives asynchronously. The fixed count of lessons plus two will then be wrong, but only sometimes, depending on whether the load has finished when the assertion runs. That would make the test flaky.

I could wait for the related courses before asserting, but this test is about the header, lesson rows and locking, not about related classes. So I have it read the adapter's getRelatedCourses() through activity.getLessonsFragment(). It adds one item when that is non-null and none when it is null. This also pins down that the whole section counts as a single item. The related classes themselves, and the badge card states, get their own test, LessonsBadgeAndRelatedTest, which polls until the state it needs is ready.